The child-iteration API is inconsistent across the codebase. The folder tree's recursive expansion still walks children through the old iterator type. Meanwhile the rest of the model layer is moving to one accessor for counting and reading child values. The folder tree should use that same accessor, so every caller iterates children the same way and the old iterator type can eventually go away.

In FolderTreeComposite, the recursive expansion takes the result of session.getChildIterator(element) as an ItemIterator. It loops while hasNext() holds, pulls each child with next(), and recurses when the view strategy accepts the child. Other classes are already being moved to ValueAccessor, with isEnabled(), getValue() and getCount(). These include DatabaseSchema.findChildById and listTaskContexts, TaskListType.countItems, and the empty checks in FolderType and TrashFolderType. So getChildIterator on the session probably returns ValueAccessor now, and this caller has to follow.

The change is mechanical: swap the import and the declared type, and map hasNext to isEnabled and next to getValue. The loop body and the strategy check stay the same. I should still confirm that getValue advances the cursor the way next did. If it does not, the loop never ends. Any other remaining uses of ItemIterator also need a look. A test should expand a nested folder tree and check that every accepted descendant gets expanded exactly once. It should also check that the loop ends, including on an empty folder.